The Retrofit setup code builds an extra OkHttpClient that never gets used, next to the real client. Clear out this leftover, along with other misleading names across the app, so the networking setup is easier to read. Request behaviour must stay exactly the same.

In RetrofitFactory I build client1 with HttpConfig.HTTP_TIME connect, read and write timeouts, the logging network interceptor and InterceptorUtil.tokenInterceptor(context). Right below it I build okHttpClient, which is the client actually configured for requests. client1 looks like a leftover from an earlier experiment. A reader sees two clients and can't tell which one Retrofit uses. Before deleting it I'll search the method and class for any reference to client1. If there is none, removing it changes nothing at runtime, and setting up the factory no longer pays for building an unused client.

I'm doing this together with other name cleanups. getAppVersionCode returns versionName, so it becomes getAppVersionName, and its callers in SettingActivity, AboutActivity and the update check follow. NumericWheelAdapter's testViews becomes itemViews, and SelectedTimeActivity's call changes with it. None of this should change behaviour. A build plus a quick check that requests still carry the token and logging is enough.